In BlindBoxFragment, the screenshot-composition code that stitches the tab container and the scroll content onto one canvas reuses variables named `b` and `c` for the temporary part bitmap and its canvas. These one-letter names are easy to confuse with the outer `canvas` and make the code hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Today the fragment builds a composite image by drawing several views onto a shared `canvas`. For each section it creates an RGB_565 bitmap sized to the view, wraps it in a canvas, lets the view draw into it, draws that bitmap onto the main canvas at the right vertical offset, and then recycles it. This happens for `tabContainer` at `appBar.height` and for `scrollChild` at `appBar.height + tabContainer.height`. The temporaries are `var b` and `var c`, and they are reassigned for the second section. Next to the real `canvas`, a bare `c` reads badly, and a reader has to track what `b` holds at each point.

I'll rename them to `partBitmap` and `partCanvas`. That matches the existing comment about each part bitmap being recycled once copied, and the names say what the variables are. I'm keeping them as reassigned `var`s instead of adding a helper or separate `val`s, so the change stays a pure rename. Every use has to change consistently: the create, draw, drawBitmap and recycle calls in both sections. Offsets, bitmap config and the recycle order stay as they are. No new test is needed, since the output image is unchanged.